Our model classes, such as MatchRecord, import two helpers with unclear short names. One marks each field's JSON key, and the other does parameter null checks and null-tolerant equality. Nobody reading these classes can tell what those helpers do without chasing their definitions, so reviewing serialization or equality code is slower and riskier than it should be. The classes should use the standard, well-known Gson annotation and Kotlin runtime helpers directly. JSON keys, null-check behaviour, equals results and parcel layout must all stay exactly as they are today.

MatchRecord currently marks its four fields with @b_2 carrying the JSON keys "add_time", "call_time_length", "time_desc" and "user_info". It calls k_2.f on userInfo and durationDesc in the constructor and on the Parcel in writeToParcel and createFromParcel. equals uses k_2.a to compare userInfo and timeDesc. From how they are used, b_2 is probably a field-naming annotation read by the JSON layer. k_2.f is probably a "parameter must not be null" check that takes the parameter name, and k_2.a is probably a null-safe equality. The names say none of this, and that is the whole problem.

The plan is to swap each one for the library member it most plausibly matches. That means Gson's SerializedName for b_2, Intrinsics.checkNotNullParameter for k_2.f, and Intrinsics.areEqual for k_2.a. The strings passed to each call stay the same. I prefer this to adding our own readable wrappers or renaming k_2 and b_2 in place. Wrappers would be another in-house layer to learn, while the library names are already familiar and carry exact, documented semantics. Before relying on that, I still need to confirm that b_2 really is treated the same way as SerializedName by our Gson setup. If the configured Gson only honours b_2, or uses a custom field naming policy, switching annotations would silently change the keys to the Java field names. That would drop data like addTime or timeDesc on parsing. Likewise, the check helper's exception type may differ from what k_2.f throws. Anything catching a specific type around these constructors needs a look.

Several other model classes need the same treatment: MatchUserResp, FeedsModel, Me, TasksResp, and probably more. Each should get the identical mechanical swap and nothing else. The parcel code is sensitive to order. MatchRecord writes userInfo, addTime, callTimeLength, timeDesc, and Creator reads them back in that sequence through left-to-right argument evaluation. So I leave that logic untouched and only replace the null-check calls. The same goes for MatchUserResp's presence flag and Me's 0 marker for a null list.

Tests should pin down the following. Deserializing JSON with the snake_case keys fills every MatchRecord field, and serializing produces those same keys. Passing a null userInfo or durationDesc to the constructor fails fast with the parameter name in the message. equals treats records with equal userInfo, times and timeDesc as equal, and any one difference makes them unequal. A parcel round trip returns an equal MatchRecord. Similar round trips for MatchUserResp with null userInfo and for Me with null menus guard the neighbouring classes.